The ad config code still takes the old `status.AdError` in its `onResult` callbacks. The rest of the SDK is moving to `app.status.AdError2`, and this file already imports `AdError2.of` statically, so error results no longer line up with the callbacks that produce them.

Separately, the mediation init class paths for the platform, bid and load configs are held as plain strings. If one of those init classes moves, the lookup breaks silently at runtime. Both should be consistent and dependable.

Right now `AdConfig` imports `status.AdError` and its two anonymous callbacks override `onResult(AdError)`. The first forwards the result once, guarded by `completed`. The second logs it and takes the lock. The file already statically imports `app.status.AdError2.of`, so it mixes two error types. The callback interfaces this file implements are probably switching to `AdError2`. If so, these methods must take `AdError2` or they stop overriding, and the forwarded `callback.onResult(result)` must accept the new type too. I'll switch the import and both signatures. The once-only forwarding and the logging stay as they are.

In the position switch, `PLATFORM_CONFIG`, `BID_CONFIG` and `LOAD_CONFIG` each set `classPath` from a decoded string. I'd rather derive it from `getName()` on `TakuInit`, `ToBidInit` and `GromoreInit`. A move or rename then fails the build instead of failing a reflective load later. The cost is a compile-time dependency on those adapter classes. I still need to check they are always on the classpath and not optional modules. `simpleClass` and `NATIVE_CONFIG` and the later cases keep their strings for now.

Other places that build or pass the error, such as `LoadResult`, the loader callbacks and the interstitial listener, have to move together. A test should pin down three things. Each of the three positions resolves to a loadable class. `onResult` forwards an `AdError2` exactly once. The locked path still receives and logs it.